Opening the post screen is done with bare numbers: 4 for a discovery post and 6 for reposting a discovery. The same numbers are scattered across many fragments and listeners, so readers have to guess what they mean. A wrong or inconsistent number would open the wrong editor mode. Every caller should name the post mode it asks for.

Right now DiscoveryDetailFragment calls Navigator.startPost(getActivity(), 4, bundle) when it shares with a path list and discussion id. Many other places do the same with 4: the share and product long-click listeners, TopTabFragment, DiscoveryFragment (including PostActivity.getPostIntent(4)), KidsTryDetailActivity and the session share listener. The repost paths pass 6. Nothing says what 4 or 6 means except comments such as "mode 6". I will put named constants on PostActivity, POST_TYPE_DISCOVERY and POST_TYPE_RESEND_DISCOVERY, because PostActivity is the class that reads these modes. Every call site then refers to the constant and imports PostActivity.

Behaviour must not change. The constants have to hold exactly 4 and 6, and I will leave bundle contents untouched. Other literal modes in Navigator or PostActivity probably exist and still need a look. A simple test should check that the constants equal 4 and 6, so that every caller still opens the same editor mode.